The job test for inke_data_analytics only checks the Dart path: Dart tracks an event and the old tracker delivers it to the collector. Java code in the app can also send annotated beans through the same old tracker, and nothing checks that path. A broken setup could leave those beans undelivered, or delivered with missing or wrong common fields, and no test would catch it. The job test should also prove that an annotated Java bean reaches the collector and carries the expected session, user, sequence and checksum fields.

Today the test drives a Dart call, waits for the event at the CollectorServer, and checks md_userid, the md_einfo payload and the cv query value. That covers Dart alone. A plain Java bean annotated with @Track and passed to Tracker.getInstance().sendTrackData goes through whatever factory the app set up, and nothing here exercises it. I want that same test method to send one bean once the Dart event is confirmed, so the app is already running and the collector is known to be reachable.

I'll declare a small static nested class inside the test, GiftShown, with a gift field and @Track(md_eid = "gift_shown", md_etype = LogType.Visit, isRealTime = true). Marking it real-time should make it send at once instead of waiting in a batch, though I still need to confirm that in Tracker. I'll wait with DartCalls.waitUntil on collector.event("gift_shown") so the check does not depend on timing.

On the fields: no user has logged in by this point, so md_userid should be "0". This looks like the first bean event, so seq should be "1", and md_mod "1". For md_session and md_chk I'll check only that each is 32 characters long, since both are probably hex hashes whose values change. I'll also update the class doc comment to say the bean path is covered.